Across the codebase, class references are held in a local type, KClassRef, instead of Kotlin's own KClass. Code that receives these references then has to deal with a separate wrapper. Class references should be typed as kotlin.reflect.KClass everywhere, so they work directly with Kotlin reflection and serialization.

In Article's static setup, the result of ClassRefFactory.create(Article.class) goes into a local variable typed KClassRef. It is then used while the descriptor's field list is built. The same pattern repeats elsewhere: BodyTypeKeys, InCallEmoji, EmojisEntry, FieldOptions, ReportOnlyStrategy, ExportedGenericMetaData, ComposeStep, the SwitchLambda6 fallback that calls getSimpleName, and the polymorphic serializer base class. The factory probably already returns a Kotlin KClass, so the wrapper type only hides that.

I am retyping each local as kotlin.reflect.KClass and adding the import in each file, rather than keeping KClassRef as an alias or adapter. A second type for the same concept just invites mismatches. The raw KClass is acceptable for these locals because no generic argument is used. Nothing else in Article changes: the field count of 4, the property references and the descriptor building stay the same. I still need to check the remaining uses of KClassRef in the files not covered here, and whether KClassRef can then be dropped. A test should confirm that the Article descriptor still lists its four fields and still resolves its class reference.